The Robolectric tests only cover login and a few screens. The flows a student actually uses have no coverage: viewing their own bookings, picking a date, coach and time slot to book or cancel, rating a finished session, and closing each screen with the action bar's home button. Each of these starts from the main menu and moves screen to screen through intents. I want tests that walk these flows end to end, so that regressions in booking and appraisal get caught.

The shared test base, AppTest, already has helpers for logging in, idling background work, reading toasts and dialogs, and clicking a ListView item with click(list, position). Nothing in it drives screen-to-screen navigation, though. Every new test would have to pull the next started activity out of the shadow, check its class, and build it from that intent with Robolectric. Reading a field from a list row means getting the adapter's view and casting a child to TextView, and that would be repeated everywhere too. So I'm adding three static helpers to the base. follow(from, type) asserts that the last started intent targets type, then sets up that activity with the same intent so its extras are carried over. menu(position, type) opens MainActivity_, taps that menu row, and follows it. row(list, position, id) returns the text of one view inside a row.

Building the next screen from the real intent is better than calling setupActivity directly, because the appraise and time-slot screens probably read their extras. Checking the class name also catches menu positions that have been wired wrong. The new imports are Activity, Intent, View, TextView and assertEquals. The tests for appraisal, my bookings and time slots build on these helpers.